The tab view's init block finds its ViewPager and TabLayout through an opaque helper, `e_2.x`, imported from `androidx.core.widget`. The same lookup is repeated in other binding code. It should use the standard AndroidX ViewBinding child-view lookup so the code reads plainly and relies on a known library API.

Right now `RalrozaListSelectionTabView` inflates its layout into itself. It then calls `e_2.x(this, id)` for the view pager and the tab layout, casts each result to a nullable type, and throws a NullPointerException naming the missing resource. The name `e_2.x` says nothing about what it does. Its behaviour matches a child-view lookup by ID that returns null on a miss, which is what `ViewBindings.findChildViewById` provides. I'll replace the call and swap the import. The casts, the null checks and the exception messages stay as they are, so a missing view still fails the same way. I am not writing a local helper or falling back to `findViewById`, because the other binding code is moving to the same `ViewBindings` call and consistency matters.

The other call sites need the same swap. That covers the Java walkthrough binder, the toolbar and tab cases in the URL-scheme callback, and the chat fragment action. Afterwards I'll search for any remaining `e_2` references before dropping the old helper. A test should inflate the view and check that both children resolve. It should also check that a layout lacking one of the IDs throws with that resource name.